The exercise DAO's override hooks have names that contradict what they do: a method called delete actually saves with sets, and a check named after exercise validity decides whether to log. They also take loose base types. Each hook should be named for what it does and take an Exercise, so callers and subclasses are not misled.

Right now ExerciseDao overrides delete(SyncableEntity), which calls saveWithSets. It overrides isExerciseValid(IdEntity), which returns isCounted and effectively decides whether a log entry is written. It overrides assignCollections(BaseEntity), which assigns empty sets. It also overrides newLog(IdEntity, LogType), which only casts and forwards to createLog. Every one of these casts to Exercise. The class already extends BaseClientServerDao<Exercise, ExerciseLog>, so the base class can type its hooks as save(T), shouldLog(T) and initialize(T) and probably call createLog(T, LogType) directly. That makes the newLog bridge unnecessary, so I drop it rather than renaming it. I keep the existing casts. They are now redundant but harmless.

The same renames have to happen in WorkoutDao, BodyDataDao, UserDao and the other DAOs, or their @Override annotations will fail. Any caller that invokes delete expecting it to save needs a look. A test should check three things: save on an Exercise goes through saveWithSets, a log entry appears only when isCounted holds, and initialize leaves empty sets.